In the network trace handling, socket open/close periods come out wrong. A socket that stays open across a "still open" snapshot, or whose handle is reused before a close is seen, has its later close tied to an older open point. Periods then overlap or go missing. Each close should end the most recent open period for that handle.

The `socketNames` map holds, per handle, a `DataPoint` whose `getComment()` gives the socket name. In the still-open loop, `createSocketOpenDataPoint` makes a fresh open point at the snapshot timestamp, but the result is thrown away. The map keeps pointing at the old open point, so a later close is probably attached to that earlier point and not the new one. The open and connect paths have a related gap. When `closedSocketDataPoint` is non-null, a simulated close is made and set on that old point through `NetworkDataPointImpl.setClosed`, "so periods meet without overlap". Yet no new open point starts at that timestamp and gets recorded for `handle` or `newHandle`.

The fix keeps the map current. In the loop I store the new point with `entry.setValue`, which is safe while iterating. After each simulated close I put a fresh open point for the handle. The other copy of `NetworkTracePointHandler` has the same three spots and needs the same change. A test should check that after a snapshot, or after reopening a live handle, a close lands on the newest open point, and that periods line up end to start.